The browse-teams-by-league screen no longer builds against the rest of the app. Its fragment reaches the view model, navigation, binding lifecycle and LiveData observation through helpers with unclear names. It also still points at the old names and packages of the league-teams view model, the match-detail callback interface, the adapter click listeners, the generated arguments and directions, and the shared listener on HomeActivity. The fragment should compile against the current project, use the standard AndroidX calls its sibling screens already use, and behave exactly as before: same list, same navigation to team detail, same toasts.

Today the fragment gets its view model with t2_2.a(this).c(...), sets the binding's lifecycle owner with binding.Q0(this), navigates with d_2.a(this).A0(action), and observes each LiveData with .k(this) { }. These names are unclear, and the sibling leagues fragment and the new competition fragments do not use them. They use ViewModelProvider(this).get(...), binding.lifecycleOwner, findNavController().navigate(...) and observe(...). The plainest fix is to move this fragment onto the same AndroidX calls. That keeps every screen in the browse and competition flow readable in the same way. Wrapping or aliasing the unclear helpers would leave one file behaving differently from the others for no benefit.

The second reason it breaks is that the types it depends on have been renamed around it. The callback interfaces MatchDetailView and MatchDetailNavigator now live in app.ui, and the ad helpers maybeShowInterstitial and showToast live in app.ads. MatchDetailView now declares showError and showLoading rather than onError and onStarted, which the competition fragments already implement. HomeActivity exposes sharedListener instead of getFragment(). So I switch the imports, rename the two overrides and read progressDialog from HomeActivity.sharedListener. The override bodies stay the same: showError still logs "Error: $message" under TAG and shows the message as a toast, and showLoading and onSuccess stay empty.

The view model this fragment uses becomes BrowseTeamsListViewModel in com.talvivel.soccer.scores.viewmodel. I need to check that it offers the members I call. Those are a settable listener property, setTeamName, getTeams(leagueId), getClickEvent(), teams, favoriteNameEvent, unfavoriteNameEvent and toggleFavorite. The generated BrowseTeamsListFragmentArgs now has fromBundle and a leagueID field, so the nav graph argument name probably changed and I should confirm it. The directions class exposes actionBrowseTeamsListFragmentToTeamDetailFragment. The adapter's listener types are BrowseTeamsListAdapter.OnClickListener and OnFavClickListener, so the adapter file has to match.

I want the behaviour to stay exactly the same, so several things must not move. The action arguments are positional and stay in the order team_id, logo, name, league_id. leagueName is still unwrapped with !!, so a missing name throws as before. The fetch still starts before observeViewModel registers the observers. The teams observer still ignores the emitted list, and it still casts the adapter to BrowseTeamsListAdapter before calling notifyDataSetChanged. The click event still tries the interstitial and then calls activity!!.onBackPressed(). The favourite toasts keep their text, "$name added to Favourites" and "$name removed from Favourites". The observers keep this as their owner, where the competition fragments use viewLifecycleOwner. Whether that difference matters is worth a look later, but it is outside the scope of this rename.

Other places still need a check. Any remaining caller of the old view model name, getFragment, onError or onStarted would now fail to compile. The leagues fragment is being moved to the same names in parallel, and its directions call should end up consistent with this one. The navigation graph has to define the league ID argument and the action ID that the generated classes are built from.

For tests, the first goal is simply that the module compiles. Beyond that, a fragment test should check three things. Tapping a team navigates to team detail with the four arguments in order. Tapping the star calls toggleFavorite and shows the matching toast. An error from the view model reaches showError and shows its message as a toast.